A fragment subclass that forgets to provide its layout or its holder compiles fine, then crashes with a stack overflow as soon as its view is created. The base fragment also offers two names each for the layout, the holder and view lookup, which confuses people. Missing pieces should be caught at compile time, with one name for each.

Right now BaseFragment defines getLayoutId and getLayoutResId, and each one just calls the other. onCreateHolder and createPresenter do the same. A subclass works only if it overrides one name from each pair. If it overrides neither, onCreateView recurses until the stack overflows. The `presenter` field is also assigned the same object as `weakHolder`, and `findView` only forwards to findViewById. These aliases serve no purpose beyond letting subclasses pick a spelling.

I'm keeping getLayoutId and onCreateHolder and making them abstract. There is no sensible default layout or holder, so the compiler should require them. I'm dropping the aliases and the `presenter` field. MediaListFragment has to move to the kept names and cast `weakHolder` instead of `presenter`. Other subclasses probably use the old names too and still need a look. Any `@Override` on a removed method will fail to compile, which makes them easy to find. A test should check that a subclass implementing only getLayoutId and onCreateHolder gets its layout inflated and its holder set with the fragment before initView runs.